In `saveSnapshot` of the file-operations view model, the local names are hard to follow. The list repository is called `repo2`, and the nested callback's flag is called `succeed2`, which sits right next to the outer `succeed` flag. Readers have to work out which repository and which flag each name means. The method should read clearly, and its behaviour must stay exactly the same.

`saveSnapshot` gets two repositories. `repo` is a `FsRepo` and is used to refresh the item. `repo2` is a `FsListRepo` and is used for `uploadDocOpsInfo`. The outer `ApiCallback` keeps a public `succeed` flag. The inner callback keeps a public `succeed2` flag, which becomes true when the upload's `dto.isSuccess()` holds, and `onComplete` then pushes it into `result`. The numbered suffixes say nothing about what each thing is. `succeed2` is also easy to confuse with the outer `succeed` inside the nested anonymous class. I am renaming `repo2` to `listRepo` after its type, and `succeed2` to `uploaded` after what it records.

I am keeping the scope narrow on purpose. I could also rename `repo` or pull the inner callback out into its own class, but that grows a readability change into a restructuring. The renames stay local to the method and to the anonymous class. Both fields are public, but they belong to anonymous classes, so nothing outside can reach them by name. No other code should need to change. Behaviour stays the same: `result` still gets the inner flag's value on completion. Any test only needs to confirm that `result` is true after a successful upload and false otherwise.